The navigation drawer's chat code uses names that do not match what the drawer shows. Its entries are Model Settings, Media, Help & Feedback and New Chat, but the code calls them new chat, clear chats, settings and a generic action. Rename everything to match the visible entries, so maintainers can find the right item without tracing lambdas.

Today ChatScreenHost holds two drawer lambdas named ChatDrawerItemLambda and ChatSettingsLambda. DrawerItems uses them only as actionIcon and actionLabel. Its other fields are newChatLabel/newChatIcon, clearChatsLabel/clearChatsIcon and settingsLabel/settingsIcon. The class comment orders the entries as Settings, Media, Help & Feedback, then New Chat, so each name is off by one role. The "action" pair is really New Chat. The "newChat" pair is Model Settings, "clearChats" is Media and "settings" is Help & Feedback. ChatDrawerContent carries the same wrong names in its callbacks and state (onNewChat, onClearChats, onOpenSettings, selectedChatId, chatOptions) and in local variables such as newChatModifier.

I am only renaming. The keys, the UiLambda indices and the constructor argument order all stay as they are, so runtime behaviour should not change. In ChatScreenHost the two fields become NewChatIcon and NewChatLabel. DrawerItems then points newChatLabel and newChatIcon at them, and the old newChat pair becomes modelSettings. Renaming ChatDrawerContent's parameters positionally is enough, because callers pass arguments by position. Still, I need to check every reference to the old ChatScreenHost field names and update it, or the build will break.